After marking attendance and returning, the attendance screen does not show the visits already logged today. When it opens, it should list today's visits from the server, for example the activity and the client with their number, so field staff can see what they have recorded.

At present the attendance test covers the submit flow. It checks that each sent record carries fields such as LATITUDE and a CLIENTID of "0". It stops there. Nothing checks what the screen shows when it is opened a second time. The need is for the attendance screen to fetch today's visits from the server on load. It should then render them into the dynamic visit layout, attendance_add_field_to_visit_layout_dynamic, with the activity name and the client formatted as name plus number in parentheses. Keeping this in the server response, and not only in local state, means the list matches what was really accepted.

The test should close the confirmation dialog with its positive button and idle the host. Then it reopens the screen from the drawer's attendance entry and waits for the status load through screenAfterStatus. It should assert that the dynamic layout's text contains both "Stock check" and "Rakesh (9811100011)". The fake server probably needs a canned response for today's visits. That still needs a look in the test host setup.